Stamina regeneration can push StaminaLevel past MaxStamina. Queued regen tasks keep adding to the bar after it is already full, so a player ends up with more stamina than their maximum. Regeneration should stop at MaxStamina, and the systems test should check this.

In StaminaRegenProcedure, each queued task reads the current StaminaLevel when it runs. It adds 0.07 when the player stands still and 0.01 while moving, then writes the result back. Nothing compares that result with MaxStamina. Tasks queued while the bar was still below the max keep adding after it fills, so the level overshoots. I want to clamp the new value with Math.min against MaxStamina, read from the same capability, in both branches. Clamping at write time holds even when several tasks overlap. Stopping new tasks from being queued would not catch tasks that are already pending.

The existing test checks MaxStamina and a snapshot of about 5.6 after 100 ticks. I'll capture that value with a Runnable step and keep the assertion. Then I'll tick a further 150 and assert the level is exactly 10, the max. A value above 10 would mean a task overshot.